The shared HTTP client's in-memory cookie jar is not thread-safe. When several requests finish at the same time, saving and reading cookies can race, which can lose cookies or corrupt the store. Cookie handling needs to be reliable under concurrent network calls.

RetrofitProvider holds a single CookieJar object that keeps cookies in a plain HashMap keyed by host. saveFromResponse replaces the whole list for a host, and loadForRequest probably reads from the same map. OkHttp calls both from its dispatcher and interceptor threads, so parallel requests can write and read the map at the same moment. An unsynchronized HashMap gives no guarantees under that kind of access and can drop entries or misbehave while it resizes.

Switching the store to a ConcurrentHashMap is the smallest fix. Each operation is a single put or get per host, and each response swaps in a whole new list rather than changing one in place, so there is no compound read-modify-write that would need a lock. Wrapping the methods in synchronized would also work, but it serializes every request for no gain. One thing to check before relying on it: ConcurrentHashMap rejects null keys and values. The host and the cookie list are non-null here, and the load path should still be checked. A test should save cookies for many hosts from parallel threads while other threads load them, and then confirm that every host keeps the last list saved for it.